The playlist manager's load path calls its input a source URL everywhere: the parameter of `createLoadIntent`, the local variable in the LOAD handler, its comments, and the parameter of `loadPlaylist`. Yet the intent extra it travels in is the FILENAME extra, and the value is handed to the store as a file name. This mismatch misleads anyone reading or calling the code about what to pass in. The load path should name this value consistently as a file name, matching the extra key, with no change in behaviour.

Right now `createLoadIntent` takes a String it calls `sourceUrl` and places it in the intent under the `...PlaylistManager.extra.FILENAME` key, along with a max age of 0L. In `onHandleIntent`, the LOAD branch reads that same FILENAME extra back into a local `sourceUrl`. It reads the max age with a default of 86400000L and, if the value is non-null and non-empty, calls `loadPlaylist(sourceUrl, maxAge)`. That method then passes the value straight to `store.open(this, sourceUrl)`. The result broadcasts use the FILENAME extra again, and so do the two `broadcastError` calls.

The trouble is only in naming. Every key the value moves through says FILENAME, and the store opens it as a file. Only the Java identifiers and two comments ("Obtain the sourceUrl from the caller" and "A missing or empty URL skips the store...") suggest it is a URL. A caller who reads the `createLoadIntent` signature might try passing a remote address. Someone maintaining the handler has to work out that "sourceUrl" and "FILENAME" refer to the same thing. The code should use one name for it.

I could go the other way and rename the extra key to match "sourceUrl". That would change the intent contract, though. Receivers of the broadcast probably read the FILENAME extra, and any other component building these intents by hand would break. Renaming only the local variable and the parameters keeps the key strings exactly as they are, so nothing outside this class changes. It also makes the Java names agree with the contract that already exists. So I rename `sourceUrl` to `filename` in `createLoadIntent`, in the LOAD branch, and in `loadPlaylist`, and I reword the two comments that mention it.

Because this is a pure rename, edge cases stay as they are. A null or empty value still skips the store, sets ERROR_LOADING and calls `broadcastError` with that value. A cancel detected after `loadPlaylist` returns still sets CANCELLED_LOADING and broadcasts an error with the name. The success path still stores `currentPlaylist` and sends the FILENAME and PLAYLIST_ID extras. The max-age handling stays untouched, with 0L from the factory and one day as the fallback. I have to rename every use, or the compiler will stop me; a leftover `sourceUrl` would not compile. The risk to watch is a rename that misses a comment, leaving the naming inconsistent.

Outside this class, callers pass the argument by position, so the parameter rename does not affect them. Still, I should check that nothing else in the project describes this argument as a URL in docs or comments. I should also check how the store's `open` method names its second parameter, since it would ideally agree too. These are follow-ups, not things this change needs.

A test should confirm that behaviour did not change. The test builds a load intent with a given name and asserts that the FILENAME extra holds exactly that string and that MAX_AGE_MILLISECS is 0. It should also cover a LOAD with an empty name, checking that the status becomes ERROR_LOADING and that the error broadcast carries the same (empty) value. If there is a store double, a successful load should show that `open` received the same string, and the broadcast's FILENAME extra should echo it back.